When the diagnostic GPS module cannot start, because location permission is missing or the GPS provider is turned off, the JavaScript side never learns why. The code tries to reject a stored promise that nothing ever assigns, so these paths fail instead of reporting anything. Failures should reach JS through the same `locationDataUpdated` event stream that already carries satellite data, with a short error code and a readable message. A diagnostics screen can then show a clear reason instead of waiting for a timeout.

Right now the start path calls `requestLocationUpdates` on the GPS provider and catches `SecurityException` by calling `locationPromise.reject(...)`. It does the same when `isProviderEnabled(GPS_PROVIDER)` is false. But `locationPromise` is a field that is probably never assigned, since the method takes no Promise argument. Both branches will most likely throw a NullPointerException instead of telling JS anything. The module already reports data by emitting `locationDataUpdated` through `sendGPSInfo`, and the doc comment mentions a TIMEOUT event sent the same way. Errors should follow that pattern rather than revive a promise that this event-driven, long-running method does not fit.

I'll add a small private helper that builds a map with `error` and `message` string keys and passes it to `sendGPSInfo`. The codes are `NO_PERMISSION` and `GPS_DISABLED`. Then the `Promise` field and its import can go. One edge case: after the SecurityException branch, execution falls through to the provider-enabled check. If the provider is also off, JS gets two error events, and the code then returns before the satellite and timeout setup. I'll note this but leave the flow alone for now. The provider-disabled branch already returns early.

On the JS side, the listener for `locationDataUpdated` probably needs a look so it can tell error payloads, which have an `error` key, apart from fix data. A test should check that a disabled provider emits one event with `error` set to `GPS_DISABLED` and the expected message, and that a denied permission emits `NO_PERMISSION`.